The sticker search screen is built on a base fragment, HTTP client, logging and converter classes that its sibling search screens (fonts, shapes, backgrounds) are moving away from. Several names in it, such as the `xp1` client type and the `q_2` and `j_2` helpers, give no hint of what they do. Its `onCreateView` takes only an inflater and a container, so it does not match the AndroidX lifecycle signature. I want this screen to run on the standard AndroidX Fragment and the Retrofit/OkHttp/Gson stack, and to use the same shared handlers as the other search fragments. Category listing, search, paging and pull-to-refresh must keep working as they do now.

Today `StickerSearchFragment` extends `BaseFragment`. It reads `mArguments` as an inherited field and overrides a two-argument `onCreateView`. It builds its network client through a type called `xp1`, configured with single-letter methods: `e` sets the client, `b` the base URL, `a` the converter, `c` builds it, and `f` creates the API. The client itself comes from `HttpClientBuilder`/`HttpClient`, with logging from `LoggingInterceptor` set to `LogLevel.BODY`. Scrolling is wired through `recyclerView.h` with a `j_2` listener, refresh goes through `q_2`, and item actions use `ActionDispatcher`. What these odd names mean is unclear, and they tie this fragment to helpers the other search fragments no longer share.

The core fix is to extend `androidx.fragment.app.Fragment` and override the real three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Once `BaseFragment` is gone there is no inherited `mArguments`, so I read the bundle with `getArguments()` into a local. The null check stays, and the category-versus-search branching is unchanged. The same local is passed on to the scroll listener and the refresh handler, which take it today.

For networking I switch to `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create())`. The HTTP side uses `OkHttpClient.Builder` plus `HttpLoggingInterceptor` at `Level.BODY`. The base URL comes from `ApiConfig.BASE_URL`, as the sibling fragments already do, in place of `ApiConstants`. Both request methods then call `create(StickerApi.class)`. I keep `retrofit` static and lazily built, because the existing comment says it is shared across instances. That also means `httpClient` and `mLoggingInterceptor` are only assigned on the first instance that builds it, which is the same as now. I could have kept the local wrappers and only renamed them. But the other search fragments are being moved to the standard types in the same way, and one stack across all of them is the point.

The view helpers follow the same shared set. `ItemActionListener(22, this)` replaces `ActionDispatcher`. `SearchScrollListener` is attached with the proper `addOnScrollListener` call. `RefreshHandler(this, mArguments, 29)` replaces `q_2`. These helpers take a selector int, so I need to confirm that 22, 4 and 29 route to the sticker branches in each one. `GridLayoutManager` now needs a context, so I pass `getContext()`, which is non-null while the view is being created. The `pageSize` field becomes `firstVisibleItem`. That is probably what the shared scroll listener reads and writes, so I still need to check that nothing else references `pageSize`.

Other places have to line up with this. The imports must drop `xp1`, the `org.joda` reference, `BaseFragment` and the old HTTP/logging/converter packages, and the code must drop the fully qualified `com.google.android.material.datepicker` reference. The Retrofit, Gson converter and logging-interceptor artifacts must be on the classpath. `StickerResponseCallback` and `SearchFragmentClickListener` are untouched, but they may reach into fields of this fragment, so they still need a look.

A test should check three things about the lifecycle and arguments. The framework actually calls `onCreateView`. With no arguments the search path runs, and with a category bundle the category path runs. Scroll-to-end triggers a load-more with `mCurrentPage` advanced, and pull-to-refresh reloads the right source. On the network side, `getRetrofit()` must return the same instance on repeated calls and across two fragment instances, and `create(StickerApi.class)` must produce a working service against a mock server. That service should hit the configured base URL and parse the body with Gson.